AddressParcel and its sibling barcode parcelables currently serialize through an oddly named in-house helper and base class. That helper takes a bare magic number, 20293, when it opens the object header, and it puts the start position and parcel arguments in an unusual order. The classes should use the standard Google Play Services safe-parcel writer and base class. This makes the wire format obviously standard, makes the code readable, and keeps all barcode parcels consistent.

Right now AddressParcel extends parcelables.BaseParcel, and its writeToParcel relies on app.callbacks2.VariantDao. It opens an object header with beginHeader(20293, parcel) and writes seven strings at field ids 2 through 8, all with the nullable flag false. It closes with finishHeader(beginHeader, parcel). The helper's name says nothing about what it does, and 20293 is an unexplained constant passed in from every call site. Other classes in this package, such as ContactDetailsParcel, TextPairParcel and LabelCountParcel, follow the same pattern. So the fix is really a package-wide swap and should not be done one class at a time.

The code already talks to Play Services, so I'll use SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. That means beginObjectHeader(parcel) with no magic argument, plus writeString and finishObjectHeader(parcel, start). Note that finishObjectHeader takes its arguments in the reverse order. I'm keeping the field ids, field order and the false flag exactly as they are, so the bytes on the wire should probably stay the same. That's the point: the code the other side uses to read these parcels must not notice any change. The CREATOR (ParcelCreator(24)) stays untouched. In the siblings that write ints, the manual writeHeader(parcel, id, 4) followed by parcel.writeInt becomes SafeParcelWriter.writeInt.

I still need to check that nothing else needs the old BaseParcel behaviour, for example equals or describeContents overrides. A good test round-trips an AddressParcel through a Parcel, including null fields, and confirms every field comes back at ids 2–8. Ideally it also compares the bytes against what the old writer produced.